Fragments build their Dagger components in many different ways: some use a static create helper on the component, some use subcomponent builders or factories on appComponent, some use lazy-initializer helpers. The language picker is one of them. We want every screen to build its component the same way, from the application's appComponent, so that setup is predictable and easier to maintain.

Today LanguagesV2Fragment builds its component lazily through LanguagesV2Component.create(this). That is a static helper on the component, and it hides how the component gets its parent dependencies. Other fragments each have their own scheme: SplashV2Component.Initializer, getPoliciesComponentBuilder, ComponentLazyInitializer, viewComponentLazy, componentInitializer. I want one pattern everywhere. Each fragment calls the generated DaggerXComponent.factory().create(...) and passes two things: the appComponent taken from requireActivity().application cast to HqoApplication, and the fragment itself.

The getter stays lazy, so requireActivity() runs on first use, which is injection time, and the fragment is attached by then. The cast assumes the application class is HqoApplication. LanguagesV2Component probably needs a @Component.Factory that takes the app component and the fragment, with the app component as a dependency. The old create helper can go once nothing else calls it. A test should check that the fragment injects and that its presenter resolves when hosted in an activity.